Device pairing screens decide brand-specific behaviour through AppConfig checks with vague role names. Examples are main, lite, China cloud, global cloud, partner and reseller, and other screens use a parallel set of "Brand" names. Nobody reading a condition can tell which shipped brand it covers, and the same brand goes by different names in different files. The hint-view image getter and the gateway/location helper are also named inconsistently across screens. Every pairing screen should name the actual brands (Jalvinex, Jalvinex CN, Septekon, Faleemi and so on) consistently, with unchanged behaviour for each brand.

Today the soft-AP first step of pairing, AddSoftFirstFragment, branches on AppConfig.isMainFlavor and isLiteFlavor to choose the note text and the image loader. It uses a four-way check, isChinaCloudFlavor, isGlobalCloudFlavor, isPartnerFlavor and isResellerFlavor, to show the confirmation checkbox row and start the next button gray. The same four names guard the click handler, which toasts add_need_choose when cb_check is unticked. The image comes from manager.powerOnHintView.getImageRes(). The location check on click goes through GatewayIpFinder in app.common.

The problem is naming, not logic. Sibling screens such as the not-flashing, not-heard and cable-confirm activities use isMainBrand, isCloudBrand, isPartnerBrand and similar names. The not-flashing and not-heard hint views expose getResId, while this file uses getImageRes. So one brand has several aliases, and the reader has to know the mapping by heart. I want every call site to name the brand directly, through isJalvinex, isJalvinexCn, isSeptekon and isFaleemi. The image accessor should be getImageId everywhere. The gateway helper should live with the Wi-Fi code as wifi.GatewayAddressHelper.

I could keep the old role names as thin aliases that delegate to the brand checks, which would shrink the edit. I'd rather not. Aliases would leave two vocabularies in place, and the next reader would still face the ambiguity this work is meant to remove. Replacing the call sites outright means the compiler flags any place I miss once the old methods go away.

The mapping needs the most care. In this file, main becomes Jalvinex and lite becomes Faleemi. In the checkbox set, China cloud becomes Jalvinex CN, global cloud becomes Jalvinex, partner becomes Septekon and reseller becomes Faleemi. The comment on the click handler says the click check must list the same flavors as the checkbox row. So I will write both four-brand conditions with exactly the same members. Otherwise one brand would see the checkbox without having to tick it, or have to tick one it cannot see. Under the new names, Jalvinex and Faleemi each hit both an earlier branch and the checkbox block. There, setImageResource runs after the ImageLoader call. I should confirm with the old AppConfig definitions that this overlap existed before, and not slip it in through the rename. The selectModel call must still come before any read of powerOnHintView, and the rename does not move it.

Beyond this file, the same renames have to reach every screen that uses the old AppConfig names or the old hint-view getters. The ones I know of are AddDeviceNotFlashActivity, AddDeviceNotHeardActivity and AddDeviceCableConfirmActivity, and probably more across pairing. The cable-confirm screen also picks up isHugolog, isWansview and isHomeguardLive, so AppConfig needs those. The hint-view model class needs a single getImageId accessor. GatewayIpFinder has to move, with isLocationEnabled intact, and every importer must be updated. Comments that still say "main-brand" may want rewording later, but they stay correct if the mapping holds.

A test should pin down, per brand, the state after updateFlashGuide. It should check whether ll_choose is visible, which note string is set for the relevant device types, and whether mHeardVoice starts with the gray background. It should also check that tapping the button with cb_check unticked shows the toast only for the four checkbox brands. The step routing must also stay fixed: step 3 only with location on, no Wi-Fi failure and a connection to the target. Step 2 applies whenever location is on or Wi-Fi has failed but those step 3 conditions are not all met. Location off without a Wi-Fi failure only shows the location dialog. The test should cover that routing both before and after the helper moves.